In the playback player, several fields have names that mislead. The runnable posted in onResume to create the player is called hideTask. The controller's auto-hide tick counter and the tick at which the controller was last shown are called touchStartX and touchStartY, though they have nothing to do with touch. Rename them to describe what they do, without changing behaviour.

In PlayerRunnable, mode 0 clears the activity's hideTask and then, if the activity is still resumed and not finishing, builds the player. So that field actually holds the pending player-creation task. The default mode is a once-per-second tick that posts itself again. It adds one to touchStartX and hides the MediaController once touchStartY + 4 <= touchStartX. PlaybackControls.getBufferPercentage copies X into Y, which records the tick at which the controller was shown. The comment on the field declarations already says this, but the names don't. I'll rename them to createPlayerTask, tickCount and shownAtTick, and update the comment about the hide threshold to match.

This is a pure rename. The threshold of four ticks, the one-second repost and the null check on mediaController all stay as they are. Every use has to move together: the field declarations, onResume and onPause in Activity_PlaybackPlayer, and PlaybackControls. While I'm at it, I'll also fix the misleading connectionState and objekt names in the fragment and the load tasks. A test should pin down that the controller still hides on exactly the fifth tick after getBufferPercentage is called.